The billing factory classes in this package declare their contracts against the opaque interfaces `h.a.c` and `j.a.a`. Readers can't tell that these are dependency-injection factories and providers, and wiring against them is error-prone. The factories should state the standard Dagger factory and javax.inject provider types directly, so the code reads and type-checks against the real injection API.

`BillingClientFactory` in com.ellavo.bsl.datasource.biling builds a `RemoteConfigTimeSource` from a single `RemoteConfig` provider. Each `get()` queries that provider again and returns a fresh instance. The class implements `h.a.c`, and its field, constructor and static `create` all take `j.a.a<RemoteConfig>`. The `@Override` comment on `get()` names `j.a.a` as the interface it satisfies. It is unclear what these single-letter types are. From the shape of the code they are the factory and provider interfaces, so I retype the class against `dagger.internal.Factory` and `javax.inject.Provider`. I update the override comment to match.

I am keeping the behaviour exactly as it is: the same fields, the same `create` signature apart from the parameter type, and a new instance on every `get()`. The other factories need the same retyping, including the same-named `BillingClientFactory` in the buysmth package, `BillingStateFactory` and `BillingDataSourceFactory`. Otherwise mixed types would fail to wire together. Any callers still passing `j.a.a` instances need a look. A test should check that `create(provider).get()` constructs a distinct `RemoteConfigTimeSource` from the provided config on each call.